The bet-type dropdown in the My Bets tab builds its items with stream calls whose names, such as Stream.U and Collectors.z, are unclear. The stream-library calls across the codebase should use readable standard names, so maintainers can follow the code, with no change in behaviour.

When the user edits a bet's type, MyBetsTabFragment starts with an empty list of UIDropdownData. If getAvailableBetTypes() is not null, it streams the types, applies D0, maps each type through buildBetTypeDropdown, and collects the results. It then calls setData and opens the dropdown right away. The start and end of this chain use the short names U and z, which say nothing about what they do. Elsewhere in the codebase these same calls are being replaced with Stream.of and Collectors.toList, so this fragment should match. Here I change only the stream entry and the collector. The intermediate D0 and J calls stay as they are for now, and renaming them still needs a look.

The behaviour must not change. When the available types are null, the list stays empty and the dropdown still opens. Otherwise each non-null type gives one item, in order. D0 probably drops null entries, since the same call in a sibling file becomes withoutNulls. A test should check both cases. With a list of types, the items must match buildBetTypeDropdown's output in order. With null, setData must receive an empty list.